KVM units are not fully served by the config files the custom parser factory registers. Today /etc/kvmd.conf is handled only the OnSite way, and neither the KVM cascade list nor the serial ports in pslave.conf are read. So KVM units show no KVM ports, no cascaded devices and no power devices on their serial ports. Both KVM and OnSite units need to read and write these files correctly, including power devices being removed and added through the power wizard.

Right now addCustomeParser maps only /etc/kvmd.conf, and it maps it to OnSiteKvmdConfigfileHandler. That handler knows the OnSite layout and nothing more. A KVM unit's DAO needs three files. It needs kvmd.conf for its pN.port lines, kvmd.slaves for its cascaded devices, and pslave.conf for the serial ports where PDUs hang. Only one of these is registered.

I don't want a second registration for the same path, so I'll register a KVM-aware kvmd.conf handler that extends the OnSite one. It falls back to super.parse when the transfer object is not a KvmUnitUCTO, which leaves OnSite behaviour in place. I'll also register a nested Slaves handler for /etc/kvmd.slaves and a pslave handler that adds serial connections to the list the unit already holds. This means kvmd.conf must be parsed before pslave.conf. That order is probably the DAO's job and still needs a look.

The test should pin down the KVM power wizard. Removing a PDU keeps s1.protocol as ipdu and drops s1.tty, and adding it back restores ttyS1. The test should also check the resulting port list.